Several composables still cast remembered or forwarded interaction sources to the unclear type `m0.m_2`. The same goes for other opaque types such as `n0.T_2` and `j0.r_2`. The calls are hard to read and easy to get wrong. Each cast should name the real Compose type, such as `MutableInteractionSource`, `PaddingValues` or `BorderStroke`, with the right imports, so the code is typed clearly and consistently.

In this file, the composable inside `EdgeTreatment` opens a replaceable group and reads `composer.rememberedValue()`. If that value equals `Composer.Empty`, it creates a source through `h0.c.r(composer)`. Either way the result is cast to `m0.m_2`, and that value is then used as the interaction source for the click handling. What `m0.m_2` stands for is unclear. Where it is used, it behaves like a `MutableInteractionSource`. So I cast to `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import. I don't add a local alias. The remember logic, group keys and the landscape height choice of 280f versus 184f stay as they are.

This is one piece of a wider cleanup. The same cast also appears in `ChapterMarkerContent`, `ComposableCallWrapper`, `DispatchingComposable` and `ConfirmBookContentLambda`, and they need the matching change. Other sites replace `n0.T_2` with `PaddingValues` and `j0.r_2` with `BorderStroke`. Probably the best test is simply compiling, plus checking that clicks still reach the callback with no ClassCastException at runtime.